If a barcode scan is cancelled from product search and the user then picks Sort from the menu, the sort dialog tries to open even though no search has run and no sort order exists. It should do nothing and leave the user on the search page.

In ProductSearchPage, showSortDialog only returns early when searchInfo is null. A scan-barcode search starts the scanner for a result, so searchInfo is probably set before any query actually runs. When the scan is cancelled, no search runs and sortOrder is still null. The guard lets the call through, and the dialog code then works with a missing sort order. The cleanest fix is to widen the existing guard so it also returns when sortOrder is null. With no search run, there is nothing to sort, so quietly ignoring the menu item is right. I prefer that to inventing a default sort order, which would suggest results exist when they don't.

The test in ProductSearchTest should start a search with the scan_barcode action and no query. It then takes the scanner intent from the activity's started-for-result queue and feeds back RESULT_CANCELED with no data. After that it clicks menu_sort, lets things settle, and asserts the current page is still a ProductSearchPage. That pins down that the cancelled capture path neither crashes nor navigates away.